The binding classes in app.binding, LinearTextSwitchBinding among them, implement an unclear marker interface, r4.a_2. They cannot be used wherever a standard AndroidX view binding is expected, and they give no way to get the root view. They should work as real view bindings, each returning its root layout.

Today LinearTextSwitchBinding holds a LinearLayout container, a TextView title and a SwitchMaterial switchView, and it implements r4.a_2. That interface says nothing about its contract, and nothing in the class exposes a root view. Code that wants to inflate or attach the layout through a generic binding type has no way to do so. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). The container is already the layout passed in as the root, so getRoot() returns that container, with the covariant LinearLayout return type. I prefer this to adding a custom accessor on r4.a_2, because it lines the class up with the standard library contract.

The same change goes across the other binding classes. TitleBinding and LinearTextBinding currently drop their layout argument, so they need a new private rootView field. Any callers of r4.a_2, and the interface itself, probably need a look once nothing implements it. A test should check that getRoot() returns the same LinearLayout instance passed to the constructor.